Several TestManagerAction handlers fail when the user's session has expired or nobody is logged in. The handlers that load the projects listing grid, the user's test case tree and grid, and the user object and status statistics read the user straight from the session. With no session, or no logged-in user, they crash instead of behaving like other protected pages. These handlers should send the user to the login page in that case, the same way the rest of the application treats an expired session, so users see a clean login prompt rather than an error.

At present, loadUserTestCasestoTree, loadUserTestCasestoGrid, loadUserObjectsStatistics and loadUserStatusStatistics each call httpServletrequest.getSession(false). They then cast session.getAttribute("userDetails") to UserDetails and call getUserId() on it. getSession(false) returns null when no session exists, so session.getAttribute throws a NullPointerException. If the session exists but has no "userDetails", getUserId() is called on null and fails the same way. loadProjectsListingGrid also fetches the session without a guard, and what it does with the session probably fails similarly. The cause is that these entry points assume an authenticated session that may have timed out.

The class already has a helper, checkSessionAndUser(mappingObj, httpServletrequest), which returns a string compared against "login". That is the existing convention for spotting a missing session or user, and the "login" forward is the existing target. I will reuse both. I could add null checks inside each method, or a filter in front of the whole action. But repeating the same guard the other handlers use keeps the behaviour consistent and keeps the change local to this file. A filter would also touch configuration and apply to actions I have not reviewed.

The guard must run first in each method, before getSession(false) and before anything touches the session. On a "login" result the method returns mappingObj.findForward("login") and does nothing else. When the check passes, each method carries on exactly as it does today. loadUserObjectsStatistics and loadUserStatusStatistics declare IOException, and an early return of an ActionForward fits their signatures. I compare with equalsIgnoreCase on the helper's result, which assumes the helper never returns null. I should confirm that in its body.

Some of these handlers probably answer XML or graph requests made through AJAX. A login forward would then send HTML back to a client expecting XML or an image. That is no worse than the current exception, and it matches what the other guarded handlers already do. Still, the front end's handling of that response needs a look. I should also check whether other handlers in this action that read "userDetails" still lack the guard.

A test should call each of the five methods twice: once with a request that has no session, and once with a session missing "userDetails". In both cases it should assert that the returned forward is the mapping's "login" forward, that no exception is thrown, and that the service layer is never called. A third case with a valid session and user should confirm the methods still return their normal result.